In the input-validating document class, some local variable names say the wrong thing about what they hold. In insertString, the string built to show how the text will look after the insert is called strOld, although it is the prospective new text. In the three character-pair validation loops, the indices for the current and the following character are named bOne and bTwo, which says nothing about their roles. The code is hard to read as a result. The names should describe what each variable holds, and validation behaviour must not change at all.

In insertString, the code reads the whole current text with getText(0, getLength()). It then splices str in at offset and stores the result back in the same variable. It passes that variable to inputIsRight together with iType, and calls super.insertString only if the check passes. The comment above the splice already says it checks the text as it will read after the insert, with "12" and "+" at offset 0 giving "+12". Yet the variable is named strOld. After the reassignment it never holds the old text again. Anyone reading the inputIsRight call would reasonably think the old text is being validated, which is the opposite of what happens. I am renaming it to strNew.

The validation branches share one pattern. Each walks the char array with i running from 0 to cs.length-2. It classifies cs[i] and cs[i+1] into small byte codes. The first branch uses '+', '-' and digit. The second uses '+' and digit. The float-style branch uses '+', '-', 'e', 'E', '.' and digit. The branch returns false if the iSymbol entry for that pair is 0. The codes live in bOne and bTwo. Those names only count, so a reader has to work out from the loop that one is position i and the other is i+1. Renaming them to bCurrent and bNext makes the row/column meaning of iSymbol[bCurrent][bNext] plain: it is whether the next character may follow the current one.

I considered going further and pulling the repeated classification into a helper, or using a map from character to index. The branches use different alphabets and different table sizes, so a shared helper would need a parameter or per-type tables. That changes structure, and the request is only about readability. A pure rename carries no risk to behaviour, so I am keeping to it. I am also keeping the byte type and the zero initialisers as they are.

The change is local. These are method-local variables, so no other code can refer to them. I need to catch every occurrence in all three loops: the declaration, each branch assignment, and the iSymbol lookup. A missed one would either fail to compile or, worse, compile against a leftover variable that still exists. Since both old names go away entirely in every branch, the compiler will catch any slip. One more detail: in the second branch, '-' is not classified, so it falls into the else and returns false. That stays exactly as it is.

No edge cases shift, because no logic moves. The substring splice still uses offset on the pre-insert text. The loop bounds still stop before the last index. Every unknown character still falls to the else branch. It is worth a quick look at whether the existing else branches before the second classification also return false. Their bodies sit outside what I am editing, so I leave them alone.

A regression test should pin down inputIsRight results for each iType across representative inputs. For example, "+12" and "12" should be accepted, while doubled signs or stray letters are rejected where the tables forbid them. A test should also confirm that insertString at offset 0 and mid-string validates the combined text rather than the previous contents. Running these tests before and after the rename should give the same answers.